When a page's comments or likes are fetched in several chunks, only some posts get their later pages fetched. The follow-up paging requests from earlier chunks are dropped. Every post's further comment and like pages should be collected, however many chunks there are.

In the comment pass, each chunk `m` is handed to `genereteBatchCmntRequests` along with the shared `cmntsBatchNew` map. The paging loop below relies on that method to refill `cmntsBatchNew` with the next-page requests. That probably means it clears the map or replaces its contents on each call. If so, each chunk wipes the next-page requests left by the chunk before it, and only the last chunk's posts get paged past their first page. The like pass has the same shape with `genereteBatchLikeRequests` and `likesBatchNew`.

I'll give each chunk its own fresh map and merge it into the shared map with `putAll`. I won't change the refill behaviour inside the generator methods, because the paging loops probably depend on it to replace each round's requests. One caveat: if two chunks produce the same key, `putAll` keeps the later one. The keys are probably unique per post, but that needs a check. A test should feed more than one chunk, each with posts that have a next page, and assert that every post's later comments and likes are collected.